Code that builds a StringCriteria passes the case-handling mode as a bare integer, either 2 or 1. A reader cannot tell from the call whether the criteria uppercases its values or keeps case as given. It also takes no effort to pass the wrong number. The ref-type, keyword, lab-country and string-code editors should each say plainly which case mode they use, with their current behaviour unchanged. That makes the intent visible and easier to keep consistent.

Every editor that makes a scratch or real StringCriteria calls the constructor with ",;", an integer, and true. In this editor the integer is always 2. That holds for the B/J/K/R/W criteria built for the lookup reports and for the refTypeCriteria used to read the current ref type field. The keyword and lab editors also pass 2. StringCodeCriteriaEditor passes 1 for its dummy and empty criteria. The value 2 means uppercase handling and 1 means case-sensitive, but nothing at the call site says so. The lab editor even carries a comment asking that the two country criteria be built with the same arguments. That comment shows how much depends on these magic numbers matching.

I will refer to the named constants StringCriteria.CASE_UPPERCASE and StringCriteria.CASE_SENSITIVE instead of the literals. I will not add convenience constructors or factories, because that would spread a new API across every caller. Swapping in the names keeps the same constructor and the same behaviour. I still need to confirm that the constants hold exactly 2 and 1, so that nothing shifts. I also need to search the rest of the project for other literal case arguments and convert them the same way. A test should check that a criteria built with CASE_UPPERCASE treats values the same as one built with 2 did. It should also check that refTypeCriteria still reports a single value for one selected type.